The workaround for opening MainActivity's video tab under Robolectric is copied into several test classes, and so is the setup that launches the app on a device located in Beijing. Each copy has to be kept in step by hand. The tests should share a single version of each so that a fix only has to be made once.

In BrowseJobsTest, the search test opens the video tab through a workaround. It calls Glide.get(app) so Glide reads its manifest entries first. It saves app.getApplicationInfo().flags, clicks R.id.tab_video on the decor view, and then writes the flags back. The reason is that FFmpegAndroid's Util.isDebug masks the shared ApplicationInfo flags. Without the restore, Robolectric then treats the package as not installed. MediaJobsTest has the same steps in its videoTab helper. The launch-in-Beijing setup is also duplicated, in StartApp and AccountJobsTest.

I'm moving both pieces into JobTestBase. One is openVideoTab(MainActivity), which keeps the exact order: Glide first, then save the flags, click, restore. The other is launch(). BrowseJobsTest extends BrowseJobsBase, so I should confirm that class inherits from JobTestBase before it can call openVideoTab(main). Once the call is in place, the Glide import and the local decor variable in this test are no longer needed. The behaviour must not change. The existing assertions still need to pass: following the iv_col click has to land on SearchActivity, and ll_xiangmu must stay hidden. Running the media tests too would confirm that the shared helper works for both callers.